The identity view DI components type their fragment parameter as the unclear androidx.fragment.app.o_2 rather than the real androidx Fragment class. Callers holding an actual Fragment cannot pass it in cleanly, and readers cannot tell what the owner argument is. Every component constructor taking the host fragment should accept a plain Fragment.

Today SignupPhoneNumberComponentImpl imports androidx.fragment.app.o_2, and its constructor takes the host as the final parameter, `o_2 owner`. The doc comment says this owner is used only once, to feed the context factory. The same o_2 type appears across sibling components: PhoneNumberComponentImpl, LoginVerifyOtpComponentImpl, UserProfileVerifyOtpComponentImpl, SignUpVerifyOtpComponentImpl, AuthWelcomeComponentImpl, and PrivaRelComponentImpl. PrivaRelComponentImpl also stores the fragment in a public final field. So the fix belongs in every one of them, not in this file alone.

I'll change the import and parameter type to androidx.fragment.app.Fragment and keep the parameter name and position, so callers only need the correct type. I could add a wrapper or adapter around o_2 instead, but that keeps the unclear type alive. Whatever consumes owner, probably the context factory or ContextUtils, still needs a look to confirm it accepts Fragment. The g_2 import from androidx.work stays untouched. The field assignment order the comments warn about does not change. A compile check across all components, plus a test that builds each component with a real Fragment, should pin this down.